The bank-street presenters (receipt list, bank list, bank detail, back money, receipt create) each cast their fragment to BaseView before handing it to HttpSubscriber. The cast is noise and hides type mismatches from the compiler. The request is to drop it and the now-unused BaseView imports.

Right now each request in ReceiptListPresenter, and in its siblings in the bankstreet package, builds an HttpSubscriber with (BaseView) mFragment. Every one of these presenters extends MvpPresenter with a view interface, for example ReceiptListView or BankListView. So mFragment is probably already typed as a subtype of BaseView, and the cast adds nothing. It also has a cost: if a view interface ever stopped extending BaseView, the cast would still compile and only fail at runtime. Without the cast, the compiler flags that case.

I'll pass mFragment straight to the HttpSubscriber constructor and delete the BaseView import, which nothing else in these files uses. ReceiptCreatePresenter is generic over ReceiptCreateViewHelper, not a *View type, so I need to confirm that type extends BaseView, or that file won't compile. Behaviour stays the same. A clean build is the real check, plus a quick run of one screen to confirm errors still reach the view.